The custom score button crashes while drawing when its label is styled text rather than a plain String. It also loses its pressed highlight as soon as the finger moves even slightly, though the finger is still on the button. When the system cancels a touch, the button can stay highlighted. The button should draw any kind of label, stay highlighted while the finger is inside it, and clear the highlight on cancel as it does on release.

In onDraw, LiteScoreButton casts the result of getText() to String in all three layouts: the right-aligned label, the left-aligned label, and single text. getText() returns a CharSequence, so a spanned label fails that cast with a ClassCastException. Calling toString() works for both plain and styled text. Nothing else about the drawing changes. The single-text branch still needs at least two characters for its substring logic. In onTouchEvent, any ACTION_MOVE sets buttonPressed to false, so small jitter during a tap turns the highlight off. ACTION_CANCEL has no case at all, so an intercepted gesture can leave the button stuck pressed.

For the move case, I set buttonPressed from a bounds check on the event coordinates: x and y at least 0 and less than getWidth() and getHeight(). Sliding off the button clears the highlight, and sliding back on restores it. I send ACTION_CANCEL to the ACTION_UP handling, which clears the flag and redraws after 100 ms. ESBenchButton has the same cast and touch logic, so it needs the same fix. A test should draw the button with a SpannableString label without crashing, and check the pressed state after a move inside, a move outside, and a cancel.